Other modules can't open the traditional web container page (FragmentLeadingWeb) by a route path. Today they would need a direct class dependency on the web module. This page, and the sibling fragments being routed at the same time, should be reachable through ARouter at "/webView/leading". The module must still compile against the current base fragment and WebView client APIs.

FragmentLeadingWeb has no ARouter annotation, so callers cannot reach it by path. I'm giving it @Route(path = "/webView/leading"), which matches the "/webView/..." scheme the other web fragments in this package now use. The path must not clash with the other web routes. The module probably also needs the ARouter annotation processor and module-name argument set up in its build; I still need to check that. A test should confirm that ARouter.build("/webView/leading") resolves to a FragmentLeadingWeb instance.

While touching the file, two calls look fragile against the shared base and client classes. onResume calls setTransparentSystemBack(isDarkFont = true). Sibling fragments are moving away from named arguments for this call, which suggests its parameter names have probably changed. I'll pass true positionally to keep the dark-font behaviour without relying on a parameter name. In the WebChromeClient subclass, the three-argument openFileChooser is a plain fun. If the client's supertype declares that method as open, Kotlin rejects the redeclaration, so it becomes an override. Its body still forwards to the one-argument openFileChooser. A check should confirm that older WebViews still reach the file chooser and that the status bar stays dark on resume.